The reader's controller no longer matches the book-source and bookshelf layer it depends on. It still imports the book source type from its old standalone location. It also calls the table-of-contents lookups, shelf read and shelf save under names those classes no longer offer, and sets a completion flag on the chapter event that the event no longer carries. As a result, opening a book and switching a book's source cannot build or run. The controller should use the current API so that opening a book and changing its source work again.

When a book is opened, the controller picks a table-of-contents lookup. It uses the book id when `book.sourceId` is empty and the source id otherwise, then fills the chapter list. When the user switches source, it fetches the new source's table of contents and, for a collected book, replaces the chapter cache. It then reads the shelf record by book id, creating one if missing, writes `lastChapter`, `sourceId` and `source` into it, and saves it with type 2. Finally it posts a `ChapterEvent` at position 0 whose completion flag is set from `allChaptersCached`. Every one of these calls goes through the old names: `getTocByBookId`, `getTocBySourceId`, `getBook`, `saveBook` and `event.hasNext`. The book source type is still imported as a top-level class.

The service and shelf classes have been reshaped. `BookshelfManager` now exposes `getCollectedBook` and `addBook`, which its tests and `BookDetailActivity` already use. `ReaderSettings` already calls `addBook(2, …)` for the same save this controller makes. The source type now lives as `BookSourceList.BookSource`, which `BookSourceService` already refers to. So the fix is to point the controller at those names: `getBookToc` for the id-based lookup, `fetchTocVariants` for the source-based one, and the `success` field on the event. I keep each call's arguments and the surrounding logic exactly as they are, because the goal is to re-align names, not change behaviour. Keeping the literal 2 matters because `ReaderSettings` documents that value as shared with the shelf-update paths.

Some things need care. The empty-`sourceId` branch must still take the id-based path. I should also check that `fetchTocVariants` really returns a single `BookToc` as `fillChapters` expects, and not a list, since its name hints at several variants. The event's `loaded` stays false while `success` carries the cached-state result, so I need to confirm that listeners on `ChapterEvent` now read `success` and not the old field. `source._id`, `source.lastChapter` and `source.source` should all still exist on the nested type.

A test should switch a collected book to another source and check three things. The posted event should report `success` from the cache check at position 0. The shelf record returned by `getCollectedBook` should hold the new `sourceId`, `source` and `lastChapter`. The book's bookmarks and read record should be cleared. Opening a book with and without a `sourceId` should also produce chapters through the right lookup.